The IM client never reaches the IM SDK. Connecting always reports failure, login always fails, logout does nothing, and every send, history page and withdrawal ends with the same "IM server not available" error. Incoming messages are never delivered. The chat screens therefore cannot work at all: a sent message is immediately marked as failed, and the history stays empty. The client should pass each of these calls to the SDK and report the SDK's real outcomes and error codes to the existing listeners. Received and loaded messages should arrive as the app's message beans of the right kind.

Today `ImClient` answers everything locally. `init` tells the connect listeners it is connecting and then that it failed with `ERROR_NO_SERVER` (6014). `login` reports the same error to the login listener, and `logout` is empty. `sendMessage` gives the bean a random UUID if it has no id, marks it as a group message or not, sets `MSG_STATUS_SEND_FAIL`, and reports a send error. History and revoke also fail immediately. Nothing registers for incoming messages, so `receiveListeners` and `messageListeners` never hear anything. None of this is a fault in the SDK. The client simply never calls it.

I want each method to be a thin adapter over `V2TIMManager`. `init` calls `initSDK` with a `V2TIMSDKListener` whose connecting, success and failure callbacks fan out to the connect listeners. `login` wraps the SDK login and reports success or the SDK's code and description. `logout` calls the SDK logout with no callback. No IM app id appears anywhere in the sources, and this SDK needs none, so I pass 0 as a private constant. That leaves the `online` argument of `init` unused for now, and its doc comment about production versus test apps should still get a look.

Sending depends on the bean carrying an SDK message. `ImMessageFactory` is where that happens: its text, image and sound builders create the matching SDK message and attach it through `setCommonAttribute` and `onProcessMessage`, in place of the UUID. A bean built some other way has no SDK message. For that case I create a text message from `onGetDisplayString()` and attach it, so at least its text goes out. The bean's id becomes the SDK message's id, and its status is `MSG_STATUS_SENDING` rather than failed. I keep the id in a final local so the error callback can report it. On success I build a fresh bean from the returned message. Callers that track the original instance probably need to match by id, and that still needs checking.

For inbound messages I need one conversion routine. It maps the element type to a bean: image, sound, custom and group tips get their own classes, and any other type falls back to the text bean. Then it runs `setCommonAttribute` and `onProcessMessage`. History, send success and new-message delivery all use it. I register the advanced message listener once, in the singleton's constructor, so it exists before any screen subscribes. It forwards each new message to both listener families. History passes the last message's SDK object, or null for the newest page, and reports the converted list. I am documenting the result as oldest first, so I need to confirm the SDK returns that order.

`revokeMessage` keeps one local failure. If the bean is null or has no SDK message, it was never sent and there is nothing to withdraw. I report that with code 6014 and "message not sent", under a private constant, and return before calling the SDK. Otherwise the SDK's outcome is passed through. Dropping the public `ERROR_NO_SERVER` means any code that compares against it has to be found and updated.

Tests should pin these points down. A factory-made message should be sent with the SDK's id and status `MSG_STATUS_SENDING`, and a send failure should report the SDK's code under that same id. Connect and login outcomes should follow the SDK callbacks. Loaded and received messages should become beans of the right type for each element kind. Withdrawing an unsent message should fail with 6014 without calling the SDK. The service-page job tests that cover the room-service chat also need their expectations revisited, since messages may now actually go out.